The class that holds a product found by a search is called RecentSearchModel, although nothing about it is "recent". The live search results in SearchDialogActivity are built from it, so the name misleads readers. Give it a name that says what it is, with behaviour unchanged.

Right now SearchDialogActivity maps each product in the search response into a RecentSearchModel, built from productId, name and thumb, and hands the list to ImageListAdapter. The class's own doc comment says it is simply a product found by a search: id, name and picture. Nothing stores or recalls past searches, so "RecentSearchModel" suggests a history feature that isn't there. I'm renaming the class to SearchResult, keeping the same package and the same three nullable properties so nothing behaves differently.

The rename has to reach every user of the type. That means the import and the map in this activity, plus ProductClickListener.onClickProduct, the mData field and setData in SearchItemBinding, and ImageListAdapter's item list type. The adapter's local variable also gets renamed so the old name doesn't linger. I still need to grep for any other reference, including layout XML variable types for search_item. No new test is needed beyond confirming the build passes and that search results still render and open the product page on tap.